In the hypertension-file BMI test, the reflected field handle for `gxyFileData` is called `file0`. That name says nothing about what it points to, which makes the polling logic harder to read. Give it a descriptive name, keeping the test's behaviour exactly as it is.

The test `bmiRowOfTheHypertensionFileExplainsBmi` gets the private `gxyFileData` field of `HealthRecordActivity` by reflection and makes it accessible. It then polls with `TestApp.waitFor` until the value is non-null and, cast to `GXYFile`, has a non-null `getDaid()`. The handle is named `file0`, which suggests an index or one of several files. In fact there is only one field, and it holds the hypertension (GXY) file data. I'll rename it `gxyFileField` so it matches the field name and says that it is a `Field`, not the data. That keeps it separate from the `data` value read inside the lambda.

This is a pure rename. The field lookup, `setAccessible(true)`, the null and daid checks, and the `IllegalAccessException` wrapping all stay as they are. The variable is captured by the lambda, so both its declaration and its use inside the lambda have to change together. It stays effectively final, so capture still compiles. Nothing new needs to be tested; the existing test should simply keep passing.